The resource constants holder that the app uses for string, drawable and view ids now lives in a shared export package, and its nested groups have been given consistent, spelled-out names. The widget type enum and many other classes still point at the old location and the old group names, so the app no longer builds. Every reference needs to follow the relocated holder, so that widget titles, empty-state titles and icons keep resolving to exactly the same resources as before. Users should see no difference in labels or icons.

WidgetType maps each enum constant to resource ids in three switch methods. getTitleResId returns a string id per widget type and falls back to app_name for ONE_AXIS_JOYSTICK and the default case. The empty-state title method returns special "title_empty_…" strings for the sensor, display, selector and step types, and otherwise delegates to getTitleResId. getIconResId returns a drawable id per type, with ic_widget_webhook as the fallback for ONE_AXIS_JOYSTICK, NOT_SUPPORTED and the default case. All of these go through com.zenbefen.android.AppResources, using its nested StringRes and DrawableIds groups.

The holder has moved to cc.zenbefen.export.AppResources, and its groups are now called StringResources, DrawableResources and IdResources. Nothing else about them should differ. The old import and group names therefore no longer resolve, and this enum fails to compile along with every other class that uses them. The fix is mechanical. I repoint the import and rename each group reference, keeping every field name as it is: title_empty_gps, widget_button_title, ic_widget_zergba and so on. I still need to confirm that each of those fields really exists under the new groups with the same name. A missing one would show up as a compile error, which is easy to catch. A field whose value changed would not show up that way.

I could leave a thin forwarding class at the old location, or add static imports to shorten the lines, but I won't. A forwarding shim keeps two sources of truth alive and hides which package is authoritative. Static imports would change the style of the file for no gain. The enum already qualifies every constant as AppResources.X.name, so I keep that form and only swap the group name. Other classes, such as the report holders, import the nested groups directly, and I keep their per-file style as well. That keeps every edit a pure rename that is easy to review.

The part I must not disturb is the mapping itself. Several constants deliberately share an id: BLUETOOTH and BLUETOOTH_SERIAL both use ic_widget_bluetooth, IMAGE uses ic_widget_webhook, and ENHANCED_GRAPH reuses ic_widget_graph. GPS_STREAMING and GPS_TRIGGER share one empty title, as do LEVEL_DISPLAY and VERTICAL_LEVEL_DISPLAY, and STEP and VERTICAL_STEP. The fall-through from the empty-title method into getTitleResId and the default branches must keep working as they do now. Tidying any of these would be a behaviour change, and it doesn't belong in a relocation.

Every other user of the holder has to move at the same time, or the build stays broken. That includes the report holders, MenuWidget and ReportingValueView, along with further classes that probably still need a pass. While I'm in those files, a few calls use unclear single-letter method names. Examples are the two a(...) calls on the FlexboxLayout layout params and ArrayUtils.a(...). I'll replace them with their named equivalents, setFlexGrow, setAlignSelf and indexOf, without changing the arguments. The rangeNames table and the unknown-range fallback to index 0 stay as they are. A project-wide search for the old package and the old group names should come back empty when I'm done.

For tests, the main guarantee is that the project compiles against the new package. Beyond that, a unit test should iterate over every WidgetType value and check that the title, empty-state title and icon ids are non-zero. It should also pin a few known pairs, such as BLUETOOTH_SERIAL giving the bluetooth icon, ONE_AXIS_JOYSTICK giving app_name and the webhook icon, and STEP giving the empty-step title. Then any accidental remapping during the rename would fail loudly.